The programs list adapter declares that its diff callback compares ProgramsItem values, but the diffing class is typed for arbitrary objects and casts each item by hand. It cannot serve as the adapter's default callback, which today is a different class. Make the programs diff callback properly typed so the adapter can use it directly.

Right now ProgramsDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame cast oldItem and newItem to ProgramsItem with an `as` before comparing programid. ProgramsAdapter is a ListAdapter<ProgramsItem, …> whose constructor takes a DiffUtil.ItemCallback<ProgramsItem>. An ItemCallback<Any> does not fit that parameter, so the adapter defaults to HomeListClipListItemAdapter instead. I'm changing the type argument to ProgramsItem and typing the two override parameters to match, which removes the casts. I'm keeping the local oldModel/newModel vals so the body reads the same.

The comparison logic stays as it is. Items are the same only when programid is non-null and equal, so null ids always count as replaced. Contents are also judged purely by id, so edits to other fields never rebind a row. I'm leaving that rule alone on purpose. The adapter's default can then point at ProgramsDiffCallback(). A test should pin down both methods: equal non-null ids give true, differing ids give false, a null id gives false even when both sides are null, and a change to a non-id field with the same id still reports the contents as the same.